On the order confirmation screen, the shipping fee chosen in the delivery-method dialog is stored in an activity field named `usedScore`. The name suggests points the user has spent, yet it holds the freight amount in cents. Every total, and the points and balance caps, add this field to `totalAmount`, so anyone reading the code can easily mistake freight for a points value. The shipping fee should be clearly named as freight wherever it is stored and used. Nothing the user sees should change: totals, caps and the "包邮" label must behave exactly as they do now.

Today `DeliveryMethodConfirmListener` copies `pendingFreight` into `activity.usedScore` when the user confirms. It then shows that value times 0.01 as the freight, or "包邮" when it is zero. `PointsInputWatcher` caps entered points at `totalAmount + usedScore - useMoneyValue * 100`. It computes the payable total as `(totalAmount + usedScore) * 0.01` minus the points deduction and the balance. `BalanceInputWatcher` uses the same sum for its cap and for its totals. So the value is plainly the shipping fee in cents. The name suggests otherwise, and it sits next to real points fields such as `availableScore`, `scoreRate` and `scoreDeduction`. Even the explanatory comment reads "totalAmount 5000 plus usedScore 500", which makes points and freight look like the same kind of quantity.

I want a straight rename of the field to `freight`, not a fuller comment or a second field. Comments are already there and still mislead. A new `freight` field kept in sync with `usedScore` would leave two sources of truth that could drift. The rename has to cover the declaration on the activity and every reader and writer. That means this watcher, the balance watcher and the delivery confirm listener, plus whatever code probably sets the initial freight when order data loads or sends it when the order is submitted. Those other uses still need a look so none is left on the old name. I will update the comments in both watchers to match.

Behaviour should not change at all. The arithmetic, the comparisons and the empty-input branch that resets `scoreDeduction` to 0.0 stay as they are, apart from the identifier. A test should pin this down. With `totalAmount` 5000, freight 500 and a balance of 10.00, the points cap should come out at 4500. Confirming a delivery mode with a pending freight of zero should show "包邮". Confirming a nonzero freight should move the payable total by that amount times 0.01.